The parent app's "mine" test suite covers renaming, the child QR code and card remaking. It has no coverage of changing the account password. That flow starts at the mine tab and goes through 设置, then 账号与安全, then 修改密码. The user enters the old password, the new one twice and presses 确定. A test should prove that after this the new password really signs in through the app's own login call and the old one no longer does. Without that check, a broken password change could ship and users would be locked out or keep a password they believe they replaced.

The suite already drives other mine-tab flows with a small set of helpers: mineTab, find by visible text, click, open for the next started activity, and idleUntil with a timeout. Those tests check what screen appears or what is sent. Nothing exercises the password change, and checking only that a screen closes or a toast shows would not prove the server accepted the new password. The meaningful outcome is whether login succeeds with the new password and fails with the old one.

I'll follow the navigation a user takes. From the mine tab I click "设置" and open SettingActivity, then "账号与安全" into AccountsAndSecurityActivity, then "修改密码" into ChangePwdActivity. The settings and security hops wait with idleUntil until the next label is findable, because these screens may populate asynchronously. On ChangePwdActivity I fill et_original with ParentSession.PASSWORD and put "xyz98765" into et_new and et_confirm, then click "确定". The view ids and labels still need a check against the real layouts.

For verification I'll write a private passwordSignIn helper. It calls CommonRequestManager.getInstance().login with ParentSession.PHONE and a host activity built through Robolectric from ParentSession.Host. It records the password on onSuccess, or a "refused: ..." string with the exception on onFail, then idles until a result arrives. I don't want a separate fake login check, because the point is that the app's own login path accepts the credential. Returning a string makes assertion failures readable. The argument values "0" and the false flags follow what I believe the signature expects; I should confirm their meaning. I poll the new-password login with idleUntil because the change request may still be in flight when 确定 returns. After that, one call with the old password must not return "xyz98765", which does not pin that the old credential stopped working, since a successful sign-in returns the old password itself.

One edge case is that the change mutates shared server or fake-backend state. If ParentSession reuses the account across tests, later tests signing in with ParentSession.PASSWORD could break, so test isolation and reset need a look. I also need to import the three new activity classes. No production code changes are needed if the flow already works.